Null-expression checks are spread across many classes, such as the settings, policy and feedback screens and the ad, JSON and network helpers. They all go through a local helper, `Preconditions`, instead of the Kotlin runtime's standard `Intrinsics.checkNotNullExpressionValue`. We want every such check to use the standard runtime call with the same messages. Then the behaviour and the error text on a null match what Kotlin-compiled code produces, and the codebase stops keeping a second copy.

In `SettingActivity.onCreate`, three values are checked through `Preconditions.checkNotNullExpressionValue` before use: the `ImmersionBar` from `with(this)`, the inflated `ActivitySettingBinding`, and `binding.downLoad`. Each check carries a label such as "inflate(layoutInflater)". The same pattern repeats in `PolicyActivity`, `FeedbackActivity`, `JsonArrayValue`, `RouteSelector` and several other helpers. `UpperCaseFunction` uses a differently named `checkNotNullValue`. I want these to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. Its message format is the one Kotlin tooling and crash reports already expect, and then the project has one source of truth for these checks.

The change is mechanical. I add the `Intrinsics` import and swap the receiver while keeping each label string exactly as it is, so messages only change if the local helper formatted them differently. That still needs a look. I leave the `unnamed.Preconditions` import in place where the file may still use it for other checks. In `UpperCaseFunction` I also move to the expression-value variant. I should confirm the Kotlin stdlib is on the compile classpath for these modules. A small test should pin down that passing null raises a NullPointerException whose message names the given expression, and that non-null values pass through unchanged.